The popup and message-holder classes are full of casts like (LinearLayout) findViewById(...) and (String) map.get(...). The generic return types already produce the right type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and can hide a mismatch between a declared field type and the view's real class. I want these casts cleaned out of the affected classes, starting with the home menu popup, with no change in behaviour.

In HomePop.onCreate, each menu row is looked up with findViewById and then cast to LinearLayout before its click listener is attached. The rows are the add-friend-or-group, send-group-chat, group-send-friend, scheduled-group-sending and one-create-group layouts. Each listener calls dismiss() first, then all but one start an activity. The send-group row instead calls mCallBack.crateGroup() when a callback is set. findViewById is probably generic in the SDK the project builds against, so the cast adds nothing. The compiler infers the type from the field being assigned.

The fix is to drop the explicit casts and rely on inference. I won't change the field types, widen them to View, or add view binding. Either of those would touch more than a warning cleanup needs. The inferred cast still happens at runtime, so if a layout id ever resolves to something other than a LinearLayout it fails the same way as before. The listeners, the dismiss-first ordering and the optional callback check stay exactly as they are.

The same cleanup applies in GroupSendAddContentPop, CopyContentPop and CustomInviteJoinUnionHolder. In that holder, the (String) casts on bean.getData().get(...) go as well, which only compiles if getData() is typed to return String values. That is worth confirming, though the build will show it. A missing key still yields null. No tests are needed beyond a successful compile and a quick manual tap through each menu row, confirming it still dismisses the popup and opens its screen.